The offline-code adapter's start and cancel download buttons post events through be.c_2.c().k(...), a helper whose name doesn't say what it does. Those calls should go through the standard greenrobot EventBus, as the rest of the app is moving to, so posting is readable and uniform.

In OfflineCodeAdapter, StartDownloadListener and CancelDownloadListener each check that the item's progress is under 100. Start then posts EventBusCarrier(653, downloadUrl) and cancel posts EventBusCarrier(654, downloadUrl), both through the fully qualified be.c_2.c().k. That call's name doesn't say what it does, and the same call appears in another adapter and in popups and activities. Those are being switched to EventBus.getDefault().post at the same time. I'll do the same here and import org.greenrobot.eventbus.EventBus.

I could keep a thin wrapper instead. But the calls elsewhere are being changed to the library call directly, so matching that is simplest. The progress < 100 guard, the codes and the payloads all stay as they are. Subscribers for 653 and 654 should probably be registered on the default EventBus instance. That needs a check, or the events won't arrive. A test should click each listener with progress below 100 and at 100, and assert that a carrier with the right code and URL is posted only in the first case.